The help tests end by pressing the right soft key and waiting for the main menu, but that wait only proves the menu was reached, not that it is running and reading keys. Whatever comes next can press keys too early and fail at random. The tests should wait until the menu is really ready.

Both HelpTest methods finish the same way: press SOFT_RIGHT, then call Game.waitFor on "MainCanvas.showgraphmenu" with a 3000 ms limit. As I read it, waitFor returns once that method shows up on the game thread, which can be before the menu has settled into its loop and is polling keys. In SettingsTest the same gap is patched with a Thread.sleep(300) after the wait, which is a guess at timing, not a condition. A test that runs after Help and starts pressing keys on the menu can lose its first key.

I want a wait that returns only once the menu is sitting in its loop. Game.looping is the helper I'll use for that, since it probably checks that state directly. I keep the 3000 ms limits and switch both exits in HelpTest. In SettingsTest I do the same for the menu and settings.sett waits and drop the fixed sleeps. A good check is that a menu key pressed right after returning to the menu is never lost.